Network results in the profile screen, and in several other screens, are delivered through a scheduler taken from an unclear helper, `fo.b_2.a()`. It is not obvious that this is the Android main thread. The callbacks show toasts and update views, so they need to run on the UI thread, and the code should say so plainly. The wanted outcome is that every such call site clearly observes its results on the main thread.

In `UserProfiles`, `loadProfiles` subscribes `getUserAuthInfo()` on the computation scheduler and observes via `.e(fo.b_2.a())`. The avatar upload does the same: `updateProfileAvatar` runs on `Schedulers.io()` and is observed through `fo.b_2.a()`. Its `onNext` shows a Toast and then refetches the auth info, again through `fo.b_2.a()`, so that `ProfileLoadCallback` refreshes the grid. It is unclear what `fo.b_2.a()` returns. The observers touch views and show Toasts, so they need the main looper, and the code should state that directly. RxAndroid's `AndroidSchedulers.mainThread()` is the standard way to do this. Using it removes the dependence on the helper, and it probably matches what the helper already provided. I still need to check that RxAndroid is a declared dependency.

I keep the subscribe schedulers and the observers exactly as they are and change only the observe-on argument. The same pattern appears in `EditProfileActivity`, the shared click listener's settings branch, `HomeFragment2` (including the plan fetch and the comment on the user-auth request), and the email-resend, media-details, movie-details and comment-post listeners. All of them switch together so that no site keeps using the old helper. Whether `fo.b_2.a()` still has other callers needs a look before anything removes it. A test should pin down that `onNext` for both the profile load and the avatar update runs on the main looper, for example by asserting `Looper.myLooper() == Looper.getMainLooper()` inside the callback.